The charge-sheet tests press the confirm button with a bare programmatic click, which probably does not go through what a real tap goes through. The confirm press should behave like a user's tap, so the payment-creation assertions reflect what users actually see.

In ChargeCardDialogTest, once the cards load, the balance reads "12.5" and the charge page reports bill_type=1, the test calls performClick on charge_confirm. It then waits for /payment/create and checks for charge_id=31 and manner=weixin. That call probably fires the listener directly, so it may skip whatever a real tap involves, such as whether the button is visible and enabled. The order request could then go out in a test even when a user could not press the button.

I want a single way to press buttons, so I route the confirm press through LocalApi.tap at each call site. I still need to check what tap actually does. FirstChargeBuyTest presses the same charge_confirm button, so it gets the same change. The assertions stay as they are: they should still pin down the payment/create parameters and that the processing dialog closes.